Some callers look up the layout node's constructor and setters in UiNodeSetters by capitalised or shortened names (Constructor, SetMeasurePolicy, SetCompositionLocals, setLocals, SetCompositeKeyHash, setKeyHash, SetModifier, InitNode, applyKeyHash). Those names do not exist there today, so those callers cannot resolve them. They should reach the same existing objects.

UiNodeSetters today holds constructor, setMeasurePolicy, setResolvedLocals, setCompositeKeyHash, setModifier and emitNode. emitNode is a NodeCallback that does nothing, because a node draws nothing once its properties are set. Callers that use other names cannot resolve them. I add public static final fields that point at the existing objects rather than wrapping them in new lambdas. That keeps identity the same, so anything comparing setters by reference still treats the alias and the original as one. setLocals and SetCompositionLocals both point at setResolvedLocals. setKeyHash and SetCompositeKeyHash both point at setCompositeKeyHash. InitNode and applyKeyHash both point at emitNode.

Edge case: these are static initialisers that read earlier fields by simple name, so they must be declared after the originals, or the compiler would reject them as illegal forward references. The declared types matter too. Constructor is a NodeConstructor, the setters are ValueSetter, and InitNode and applyKeyHash are NodeCallback. Companion holders like NodeSetters and ComposeUiNodeCompanion gain matching names alongside this. A test should check that each alias is the same instance as its original.